Screens using the base-library action bar have no simple way to change the middle or right title text while keeping its existing colour. They also cannot hide a title by passing an empty value. Callers need this to update titles at runtime, and at least one activity binding needs to switch to the base-library bar.

The base-library BamenActionBar only adds constructors and drawable helpers on top of the torvenix BamenActionBar. It probably exposes the middle and right TextViews through getMiddleTitle() and getRightTitle(), so today each caller has to reach in and call setText and setVisibility itself. I'll add setMiddleTitle(String) and setRightTitle(String), which share a private helper. A non-empty title sets the text and makes the view VISIBLE. An empty or null title, checked with TextUtils.isEmpty, sets it INVISIBLE rather than GONE, which probably keeps the bar's layout from shifting. Colour is never touched.

I still need to check whether the parent class already defines methods with these names, because then these would override them and change their behaviour. The binding that imports the widget moves to the base-library class so the new methods are reachable. A test should cover text plus VISIBLE for a normal string, and INVISIBLE for "" and for null.